The reply-to-message dialog still sends every request to the chat backend over plain http: checking whether a contact is blocked, starting the private chat, blocking and unblocking, fetching new and older messages, and deleting a conversation. Newer Android versions refuse cleartext traffic by default, and message content and user ids should not travel unencrypted. All of these calls should go to the same endpoints over https, with unchanged behaviour. This should match the private chat screen and the other screens that call the same server, so no screen is left on http.

In Dialog_Responder_Mensagem, every Volley call is a StringRequest with Request.Method.POST and a hard-coded literal URL that starts with http. I count seven of them. They hit verificar_bloqueio_reservado_contato_111.php, inicio_chat_reservado_111.php, bloquear_reservado_111.php, desbloquear_reservado_111.php, buscar_reservado_novas_111.php, excluir_conversa_111.php and buscar_reservado_antigas_111.php. They are stored in fields such as postRequest, postRequest2, string_BuscarMensagens and string_ExcluirMensagem, or in a local StringRequest. The listeners, parameters and dialog handling around them, such as InicioDialog and PreferencesUtil.gravarPreference, have nothing to do with the scheme.

The problem is only the transport. The requests go out as cleartext, which modern Android blocks unless the app opts in. It also means chat payloads and ids cross the network unencrypted. The fix is to change each literal from http to https and keep the host, path and file name exactly as they are, so the server-side scripts don't change.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. Hard-coded endpoint literals like these also appear in Chat_Reservado_Activity, the comment adapter, the gallery list and the image adapter. A refactor across all of them would turn a mechanical scheme swap into a much larger edit that is harder to review. Changing just the scheme, in this file and consistently in the others, keeps each edit trivially checkable. Centralising the base URL can follow later.

A few edge cases matter. The server must actually answer on https with a certificate the device trusts for each of these paths. Otherwise every one of these calls lands in its error listener, and the dialog would probably show its failure path instead of messages. Any redirect behaviour on the server side also matters, since Volley's handling of a redirected POST may not keep the body. The app's network security configuration or manifest may currently allow cleartext traffic. Whether that allowance can be dropped needs a look once every file is migrated, and I should confirm nothing else still depends on it. I also need to check this class for any other http literal outside these methods, such as image or audio links built from server responses.

A test should pin down that each request built by this dialog targets an https URL with the same path as before. A simple check that no "http://" literal remains in the networking classes would catch regressions across files. On a device, I'd exercise the blocked-contact check, block and unblock, loading new and older messages, and deleting a conversation. Each should succeed against the https endpoints, with no cleartext-traffic errors in the logs.